The bill PDF screen still reads the estimate and invoice titles through the old preferences accessor and checks PIN status through the old repository call. Other screens are moving to one preference provider and one PIN-status accessor, and the older access paths no longer fit. This screen needs to follow the same path with no change in behaviour.

Right now the PDF builder gets the title from `repository.localDataSource.preferences.getString`, using "ESTIMATE" or "INVOICE" as the default, and upper-cases it with `Locale.ROOT`. `checkPinAndNavigate` gates on `vm.repository.isPinStatus()`. Elsewhere, `isPinStatus` is reached inconsistently: `XViewBill`, `XViewReceipt` and `XVerificationActivity` use it as a property, while `XListItem` and `XSettings` call it as a function. Preference reads also run through two objects, even though `XVerificationActivity` and `XSettings` already use `preferenceProvider.readString` and `readBoolean`. I'm consolidating on `preferenceProvider` and a single `getIsPin()`. I'm not keeping the old names as aliases, because that would preserve the two parallel paths this cleanup is meant to remove.

The change here is only a switch of accessor. The keys `EzoEstimateTitle` and `EzoInvoiceTitle`, their defaults, and the upper-casing with `Locale.ROOT` stay as they are. The PIN branch still launches `XVerificationActivity` with `PAGE_TYPE` set to "PIN_ACCESS" and `EXTRA_WHERE_TO_GO` set to the target. Every other caller of `isPinStatus` and `localDataSource.preferences` needs the same update, and I still need to check the whole project for any I haven't found. A test should confirm two things. First, a missing title preference produces "ESTIMATE" or "INVOICE", and a stored lowercase title comes out upper-cased. Second, when the PIN is enabled, the intent carries the target unchanged.